The composable lambda singletons across the app, including the ones for the repair tab, still have opaque hash-style names such as `lambda$1630435642` and `lambda$-1052984910`. Nobody can tell what each one renders or where it is used without opening its body. They should be renamed to descriptive names that say what the content shows, with no change to behaviour, so the UI code is readable and maintainable.

The repair tab singleton object holds four composable lambdas named only by numbers. The first passes an AlertItem to AlertItemCard with an empty click handler. The second and third both ignore the page index and draw an empty full-size Box. The fourth builds the loading layout: a Column holding RepairHeader and a swipeable tab selector whose page content points at the third lambda. Because of the numeric names, that reference gives no hint of what it means. I'll give each one a name that describes its role: alertItemCardContent, blankPage, loadingBlankPage and loadingPlaceholderLayout. Then I'll update the reference inside the loading layout to loadingBlankPage.

The two blank-page lambdas have the same body, so merging them is tempting. This is a pure rename, though, and whoever uses blankPage may rely on it being a separate instance. I'll keep both and only name the loading one apart. The same cleanup is happening in the other singleton files, so any callers elsewhere that use the old repair tab names must be found and updated too, probably in the repair tab screen itself. A compile of the module is the main check. A UI test confirming the loading placeholder still shows the header and blank pages would pin the behaviour down.